The coroutine that requests a START location update when no start location is set still uses unclear placeholder types for its state holder. It also calls the view model's update through a static-style call. It should use the real Compose state type and an ordinary instance call, so it compiles against the current view model and reads clearly.

Right now LoadRouteIfMissing stores its state as a V.Z_2, and what that type is supposed to be is unclear. Its constructor takes the same type. The class implements a raw Function2. In invokeSuspend it reads getValue() from the state, casts it to PlanRouteUiState, and requests a START update only when getStartLocation() is null. That request goes through RouteSharedViewModel.launchRouteUpdate(this.$model, LocationType.START), which treats launchRouteUpdate as a static method that takes the model. I want the field and constructor typed as androidx.compose.runtime.MutableState, the interface parameterised as Function2<Object, Object, Object>, and the call written as this.$model.launchRouteUpdate(LocationType.START). That matches an instance method on the view model. I should confirm that launchRouteUpdate really is an instance method taking a LocationType.

The behaviour must stay exactly the same. An existing start location is kept, and no other location type is requested. LoadRouteAndState builds this class with the same model and state, so its field and constructor need the same MutableState type, and the sibling lambdas should get matching typing. A test should pin down two cases: a null start location triggers exactly one START update, and a non-null one triggers none.